The frame classes that dispatch procedure calls for each screen keep their link to the owning form in a field named `$main`. The name says nothing about what the field holds, and the dollar sign makes it look like one of the generated event-handler names such as `Clock1$Timer`. That makes the dispatch switches harder to read and search. I'd like the field renamed to something that plainly says it is the form instance. Behaviour must stay exactly the same, and the rename should be applied consistently across every screen's frame class so they keep matching one another.

Right now `Screen1$frame` holds a `Screen1 $main` field. The comment above it says the Screen1 constructor sets it right after creating the frame. Every non-static selector in `apply0`, `apply1`, `apply2` and `apply4` calls through it: `getSimpleName`, `onCreate`, the form-environment helpers, `dispatchEvent`, and the user event handlers `Screen1$Initialize`, `Clock1$Timer`, `Clock2$Timer`, `Web1$GotFile` and `TaifunZip1$AfterUnzip`. The static cases, such as `Screen1.nullValue()` and the various `init...` methods, never touch it.

The problem is only the name. `$main` does not tell a reader that it points at the form, and the `$` collides visually with the `Component$Event` naming used for handlers. A line like `this.$main.Clock1$Timer()` has two dollar-separated tokens that mean different things. Calling the field `form` matches the vocabulary the code already uses everywhere: `addToFormEnvironment`, `lookupInFormEnvironment`, `androidLogForm`, `addToFormDoAfterCreation`. I thought about `owner` or `screen`, but "form" is the term the surrounding method names already commit to, so it reads most naturally.

This is a pure rename. The field type, the selectors, the casts, the boxing of boolean results to `Boolean.TRUE`/`Boolean.FALSE`, the `arg3 != Boolean.FALSE` truthiness check in case 16, and the fall-through to `super.applyN` all stay as they are. I also need to update the Javadoc on `apply0`, which says static cases "do not use $main", so the comment doesn't name a field that no longer exists.

The field is package-private and is assigned from outside this class, by the Screen1 constructor according to the comment. That assignment has to be renamed in the same step or the build breaks. The same applies to each screen's frame and its form class: `level_complete`, `e_answer`, `instruction`, and probably others. Those frames follow the same pattern, and their comments mention `$main` too. In `instruction$frame`, for example, the comments name selectors 19, 28 and 81 as the ones depending on it, and those comments need the new name.

I'll search the whole project for `$main` to catch every constructor assignment and stray comment. I also need to confirm that nothing reaches the field reflectively or by string name. I don't expect anything to, but a missed reflective lookup would fail only at runtime.

One edge case is worth keeping in mind, though the rename doesn't change it. If any instance selector runs before the constructor sets the field, it throws a NullPointerException. The `e_answer` comment already describes this, so those comments should keep saying it about `form`.

For testing, compilation catches most of it: any leftover reference to `$main` fails to build. Beyond that, a smoke test should construct a screen and confirm that instance-dispatched selectors still reach the form. For Screen1 that means case 26 (`Screen1$Initialize`) and a one-argument case like 7 (`isBoundInFormEnvironment` returning a Boolean). It should also confirm that static selectors still work without touching the field.